The bell-setting screen still sends its raw CGI requests to the camera through `sendCgiCommand`. Other activities use several different names for the same kind of call. Every raw CGI request from this screen should go through the one shared SDK entry point, so the screen matches the rest of the app and keeps working as the SDK wrapper is brought onto a single call.

Today, on the non-IVY path, `TraditionalRingBellActivity` calls `_fosSDKMethod.sendCgiCommand` in three places. The calls read the bell time with "cmd=getBellKeyBellTime", read the bell type with "cmd=getBellKeyBellType", and set it with "cmd=setBellKeyBellType&BellTone=…&BellType=…". Other screens do the same job under other names, such as `sendCameraCommand` and `runCameraCommand`. All of these are being brought together onto `doCgi`, which takes the same camera, command string and `CameraCallback`.

So in this file I only swap the method name and leave everything else as it is. The command strings, the early returns that keep the SDK branch from also sending CGI, and the callback bodies do not change. I am not adding a wrapper that keeps the old name alive, because that would keep the split going. One thing still needs checking: that `doCgi` handles `onFailure` and `onSuccess` the same way `sendCgiCommand` did. A test should confirm that each of the three commands reaches `doCgi` with exactly the same string as before and that the results are handled the same way.